When the launch activity is destroyed and garbage-collected before a queued game launch runs, the launcher still tries to open the game schema against a missing activity. A non-success install result also cancels the launch without telling the caller. Launches should stop cleanly, and callers should always hear about failures.

The launch task holds the activity through a WeakReference, activityRef. Its guard only bails out when the activity is non-null and finishing. When the reference has already been cleared, the check passes and the code goes on to EPManager.openFromSchema with activityRef.get(). That call returns null. I'll make the guard bail on null or finishing, then pass the same local activity I checked into openFromSchema, so the reference is dereferenced once.

In the install callback's onSuccess, a code other than 1 cancels the task, but the listener never hears about it. I'll read the task's callback before calling cancel(), in case cancel clears it, and then post notifyFailure on the main handler with the code. I still need to confirm that notifyFailure handles a null callback. For tests, one should build an activity, destroy it, force GC until the weak reference clears, idle the main looper, and check that openedSchema stays null. The existing failure test should also still assert that nothing opened.